ProvideCommonCompositionLocals holds its restart group in a ComposerImpl local and stores its restart block by assigning a field on a RestartScope. That ties it to the composer's internals rather than the public Compose runtime API. It should use only the public Composer and restart-scope API, like the other composable entry points being moved over, so it keeps building and recomposing correctly.

Right now ProvideCommonCompositionLocals stores the result of composer.startRestartGroup(874662829) in a ComposerImpl local. At the end it takes a RestartScope from endRestartGroup and, when the scope is non-null, assigns a new CommonLocalsContent to its block field. Both types are internal, and a restart scope's block being a public writable field is an implementation detail. Sibling call sites such as Divider and WindowComposeView are moving to the Composer interface and ScopeUpdateScope, where the block is set through updateScope.

So I type the local as Composer and the scope as ScopeUpdateScope, then pass the CommonLocalsContent instance to updateScope. I'll also import androidx.compose.runtime.Composer and ScopeUpdateScope. The null check stays: a null scope means there is no restart block. Everything in between goes through the same local, including the dirty-flag checks on owner. I still need to check that every method it calls on composerImpl_ exists on the Composer interface. A test should confirm that invalidating the scope calls ProvideCommonCompositionLocals again with the same owner, uriHandler, content and flags.